The older web-view activity has small code-quality problems. sendInit creates a JSON object that is never used. The vibration fallback uses a bare -1 for the default amplitude and needs a comment to explain it. sendResponse builds its script with empty-string padding. This should read cleanly, with no change in behaviour, to match the cleanup being done in sibling classes.

In AppWebViewActivityOld, sendInit declares hostObj alongside respObj and initObj. Nothing I'm touching around it reads hostObj, so it looks dead, but I'll check the rest of the method before dropping it. In the vibration path, when no amplitudes are given, even indices get -1 and odd ones get 0, with a comment explaining that -1 means the default amplitude. VibrationEffect.DEFAULT_AMPLITUDE is that same value. Using the constant makes the comment unnecessary, and the sibling AppWebViewActivity already uses VibrationEffect. sendResponse wraps its concatenation in leading and trailing "" pieces that add nothing.

All three changes are local and keep behaviour the same. The amplitude array still alternates default and zero. The script string sent to runScript stays character-for-character the same, including the callback passing through JSONObject.quote and the "null" value for a null response. One edge case: referring to VibrationEffect on older API levels is only a compile-time constant reference, so it should inline fine. A test could pin down the exact script text for both a null and a non-null response, and the generated amplitude pattern.